The view model, the use-case provider, and the album and singer models now expose their state as Kotlin properties, and the old Java-style getter calls no longer compile from Kotlin. The album detail fragment still reaches them through calls such as getAlbum(), getWxDispatcher() and the album's getName()/getDescription(), so it fails to build. The fragment should use property access instead. It must behave exactly as before: same click handling, same null fallbacks, same share-sheet fields, and the same bundle keys passed to the album intro screen.

Today the click handler in AlbumDetailFragment reads everything through getter calls. The wxDispatcher comes from UseCaseProvider.getWxDispatcher(). Every branch that needs the album gets it from viewModel.getAlbum().value. The intro bundle is built from album.getName(), getDescription(), getCoverUrl(), getLanguage(), getGenre(), getAlbumType(), getPublishDate() and getCompany(). The singer picker reads s.getItemId(), getMid() and getName(). Once these members are Kotlin properties, Kotlin code can no longer call them by their getX() names, so these call sites have to switch to plain property access. The same shift is happening in AlbumScreen, Daily30Screen, SearchViewModel, TopListFragment and other screens. That suggests one coordinated move from getters to properties, not something local to this file.

The fix is mechanical: viewModel.album.value, UseCaseProvider.wxDispatcher, album.name and so on, plus singer.itemId and singer.mid. I could add getter shims on the Kotlin side, for example by keeping explicit getAlbum() functions next to the properties. That would leave two ways to reach the same state, and it works against the direction the rest of the codebase is taking. Rewriting the callers is cleaner.

Some calls stay as they are: getAlbumId(), getSingerNames(), getCoverUrl() and getMid() on the album in the share and comment branches, getSingers(), and getCombinedAccountManager() on the dispatcher. These probably are still real functions, or getters on types that have not moved to properties. I need to check each one compiles, not assume it does. It is a little odd that the intro bundle now uses album.coverUrl while the share sheet still calls getCoverUrl(). Both should resolve if the model is a Java class, or one that keeps both forms. I want to confirm that before building.

Behaviour has to stay identical, so I keep the control flow exactly as it is. Branches 4, 7 and 29 still return early when the album is null. Branch 29 also returns early when the album has no singers, or when the singer list is empty. Branch 27 keeps its null check followed by the non-null assertion. The share sheet still reads the LiveData value separately for each field, with "" or null fallbacks. Branches 6 and 8 still pass a possibly null album straight to playAlbumAll and playAlbum. Branch 8 still falls back to index 0 when the extra is missing or is not an Int. The Singer built for the multi-singer panel still gets itemId, mid and name in that order. A single singer still goes straight to openSinger with itemId and mid.

Since the bundle keys feed the intro fragment, I must not touch them: name, description, cover, language, genre, type, date and company stay mapped to the matching fields. A null field is still stored as a null string. The login branch still builds its manager from the dispatcher in the same way, and the lifecycleScope handling after it does not change.

For verification, the main check is that the module compiles against the new property-based APIs. Beyond that, a test should check the following. Action 27 on a loaded album produces a bundle with exactly those eight keys and the album's values. Action 29 with one singer opens that singer's itemId and mid. With several singers it builds a matching Singer list. Actions 4, 7, 27 and 29 do nothing while the album is null. The share sheet gets empty-string fallbacks for name and cover when there is no album.